Dividing a CurrencyAmount gives wrong values. Dividing one amount by another truncates the ratio and drops the precision scale, so 10.00 / 4.00 comes out as 0.02 instead of 2.50. Dividing by an integer truncates where it should round. Money math on transactions needs correctly rounded results.

Both divide overloads do integer division on the raw minor-unit amount before Math.round sees the result, so the rounding has nothing left to act on. In divide(CurrencyAmount), b is rescaled in place to mPrecision, so both amounts share a scale. Their quotient is therefore a plain ratio, yet it is stored as raw minor units at mPrecision. That is why 1000 / 400 becomes 2 and reads as 0.02. In divide(int), 1001 / 2 truncates to 500 instead of rounding to 501.

I will cast the dividend to double in both overloads. For the amount-by-amount case, I will also multiply by 10 to the power mPrecision so the ratio is expressed back at this amount's scale. The in-place rescale of b stays as it is. With double arithmetic, a zero divisor no longer throws and instead produces a large or zero value, so the callers need a look. Very large amounts may lose precision in a double. Tests should pin down 10.00 / 4.00 = 2.50, 1.00 / 3 = 0.33, 0.05 / 2 = 0.03, and a negative half case.